When an admin creates a buy-X-get-Y offer and later opens it to edit, the buy and get quantities they entered do not come back, so re-saving the offer quietly loses its terms. Saving an offer should keep everything the dialog collects, and the offers screen test should catch it if those quantities go missing again.

The offers test creates one offer of each type in a loop. For DISCOUNT it fills the discount value and for COUPON the code, but for BOGO it fills nothing before pressing the positive button. It then waits for four rows, clicks `list.getChildAt(0)`, and edits whatever that first row is. So nothing checks that BOGO quantities survive a save and reload. The save payload in the view model sends name, type, scope, minimum cart value, discount and coupon fields, but it has no buy or get quantity. That is the real cause, and I am fixing it alongside this test.

In the test, the BOGO branch fills `etBuyQty` with "2" and `etGetQty` with "1". Instead of clicking child 0, I find the row whose texts contain "BOGO offer". Rows are sorted by display_order, so position 0 is not a reliable way to reach that offer. The label is probably the name the loop gives each type, which still needs a check. Once the edit dialog opens, I assert the two fields read exactly "2" and "1". That exact-string check also guards formatting: a stored number that reloads as "2.0" fails, much like the menu price display that now needs `toInt()`. The rest of the edit flow stays as it is.